The test coverage around the "chamadas bloqueadas" notification is split awkwardly. The list-screen test currently drives the whole alarm-timeout path just to obtain the notification's intent, then checks that opening the list clears the notification. That belongs with the timeout scenario in the start/stop activity test. The timeout test should prove the full chain: the alarm stops blocking, a notification shows the totals, and opening the list from that notification removes it. The list test should reach the list by the simpler route of stopping by hand.

Right now timeoutDoAlarmeParaAbreAListaENotificaOsTotais in AtividadeIniciarParar's test starts blocking for 1 minute, receives an SMS and fires the scheduled alarm intent. It then asserts that the service stopped itself and that AtividadeChamadasBloqueadas was opened. It also checks that the notification text reads "0 chamadas e 1 mensagens" and that its contentIntent targets the list. It stops there and never shows that opening the list dismisses the notification. The list test covers that, but only by repeating the alarm setup: it digs the next scheduled alarm out of AlarmManager and calls servico.onStartCommand by hand. That duplicates this scenario in a test whose real subject is rendering rows.

I'll extend the timeout test so it ends the story itself. I keep the ShadowNotificationManager in a local so I can query it twice. I pull the saved intent from nota.contentIntent, assert it opens the list, and build AtividadeChamadasBloqueadas with Robolectric.buildActivity using that intent, followed by setup(). Then I assert that getNotification for R.string.notificacao_chamadas_bloqueadas returns null. Using the exact notification intent matters, because it pins down that the path a user takes from the notification clears it. A generic launch intent would not show that. The test name should also say that the list clears the notification.

This test needs imports for Robolectric and ShadowNotificationManager. It probably already has assertNull from other assertions, but I still need to check. In the list test I drop the notification assertion and the alarm plumbing. It will use iniciarBloqueio(0), tocar, receberSms, avancar(1) and a click on the stop button, taking the started activity from shadowOf(app). Its now-unused imports go away.